The rounded-corners Glide transformation does not build. It imports `BitmapPool`, `BitmapTransformation`, `TransformationUtils` and `NonNull` from short, unclear packages, and it calls pool and utility methods by one-letter names. None of these match the Glide and AndroidX libraries the app uses. The class should compile against the real libraries and keep its behaviour: centre-crop the image, then mask it to rounded corners.

Right now the class imports `e.NonNull`, `r3.BitmapPool`, `y3.BitmapTransformation` and `y3.TransformationUtils`. In `transform` it calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`, and in `round` it calls `pool.e(width, height, ARGB_8888)`. The packages and method names are unclear and none of them resolve against Glide, so nothing that uses this transformation can compile. I map each one onto the real API:
- `NonNull` comes from `androidx.annotation`.
- `BitmapPool` comes from `com.bumptech.glide.load.engine.bitmap_recycle`.
- `BitmapTransformation` and `TransformationUtils` come from `com.bumptech.glide.load.resource.bitmap`.

The crop call becomes `centerCrop`, which fits the `outWidth`/`outHeight` arguments. The pool call becomes `get`, which takes width, height and config. I keep the existing null check after the pool call, which falls back to `Bitmap.createBitmap`, because it does no harm. I'd rather not rewrite the class on top of `TransformationUtils.roundedCorners`, because its own masking logic should stay as it is. The class comment still refers to `TransformationUtils.b`, so that wording needs a look.

`GlideCircleWithBorder` has the same broken imports and the same `pool.e` call, so it needs the same treatment. Other callers of these utilities probably do too. The main check is that the project compiles. A Robolectric screen run that loads images through this transformation should also show centre-cropped pictures with rounded, transparent corners.